The feedback long-press flow is only reachable from the chat test's own private helpers. One helper long-presses the first bot message in a chat activity and returns the popup menu. The other picks a menu entry by its title. A new set of topic tests also embeds a chat list, in a fragment rather than an activity, and needs the same "long-press a bot reply, choose Helpful/Others" steps. Those steps should be shared by every test class so that both kinds of chat screen can be driven the same way, without each test class copying the code.

Today ChatTest has two private helpers. longPressBotMessage takes a ChatActivity. It waits for a non-user message with an id using the class's own messages(chat) helper, finds rvChatList, waits for the view holder at that position, long-clicks its clChat view, and returns ShadowPopupMenu's latest popup. pick looks up a menu item by title and fires the shadow's click listener. Both depend on the activity: the list is found through it, and the messages come from a ChatTest-only accessor. The topic chat lives inside a fragment's view, so the helpers cannot be reused there as they are.

I'm moving both helpers into the HawaiTest base class and making longPressBotMessage take the RecyclerView directly. With that it no longer needs an activity or a per-class messages accessor. It reads the current list straight from the adapter, cast to UserCelebrityChatAdapter, through a small lambda so each wait re-reads the latest list. The alternative would be an overload per screen type, or a View parameter that looks up rvChatList inside the helper. Passing the list keeps the helper agnostic about where the list lives, and both callers can find it by id easily. The base class then needs the View, PopupMenu, RecyclerView, adapter and ShadowPopupMenu imports. ChatTest drops its PopupMenu and ShadowPopupMenu imports and calls longPressBotMessage(chat.findViewById(R.id.rvChatList)).

The wait and lookup order stays the same. It waits for a reply with an id first, then takes the index of the first non-user message, then waits for that holder to bind. The existing feedback test should still pass with only its two long-press calls updated: "Helpful" reaches the backend with that message content, and "Others" opens ChatDialogFragment. That shows the move kept the behaviour, and the topic tests can then cover the fragment case.